The text-to-image generator still builds its request through a project-local networking layer: the queue helper, the request base type and a retry-policy class set by field. The image-to-image listener has just moved to the stock Volley API. This one should match, so both generators use the same library types for queueing, timeout and retry. Request behavior stays the same: a 60-second timeout, no retries, and the same callbacks and body.

Today the listener gets its queue from VolleyHelper.getRequestQueue(activity). It builds a JsonBodyRequest typed as the local JsonRequest and assigns json_request.retryPolicy = new RetryPolicy(60000, 0) before adding the request to the queue. The image-to-image click listener has already switched to Volley.newRequestQueue, to Request with setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1f)), and to add(). Leaving this file on the wrapper means two networking paths for the same kind of call. I'll change the imports to com.android.volley's DefaultRetryPolicy, Request, RequestQueue and toolbox.Volley, and type the request as Request. Using setRetryPolicy instead of a direct field write goes through Volley's public API. A backoff multiplier of 1f with zero retries means the multiplier has no effect, so the 60000 ms timeout and no-retry behavior carry over.

One difference to watch: Volley.newRequestQueue builds a new queue on every click instead of reusing a shared one. That matches the sibling listener, but a shared singleton may be better later. JsonBodyRequest presumably needs to extend Volley's Request now; I still need to check that in app.editor.tools. The ImageGenerateCallback and TaggedHolder arguments, the "text-to-image" endpoint and the prompt clearing stay as they are. A test should pin down that the request is queued with a 60000 ms timeout and zero retries. It should also check that promptInput is cleared right after queueing.